When a user confirms a date in the date picker dialog, the reported date can be one day off. This happens in time zones west of UTC. The callback should receive the start of the exact calendar day the user tapped, in the device's local zone, whatever zone the device is in.

The confirm action reads `state.getSelectedDateMillis()`, builds an `Instant`, and applies `atZone(ZoneId.systemDefault())` before passing the result to the datePickerData callback. The Material3 picker's selected millis mark midnight UTC of the chosen day. Shifting that instant into a zone with a negative offset lands on the previous evening, so the local date is a day early. Zones east of UTC keep the right date, but the time is not midnight.

I'll read the millis in UTC, take the `LocalDate`, and then call `atStartOfDay(ZoneId.systemDefault())`. That keeps the callback type a `ZonedDateTime` in the local zone, so callers probably don't need changes. Converting with the system zone and then truncating to a date would keep the same off-by-one. `atStartOfDay` also copes with DST gaps at midnight. A test should fix the default zone, for example to a US zone and then a far-east zone, and assert that the local date equals the selected UTC date at start of day.